The connection-state checks in the audio code compare against bare integers: 0 for GATT success, 2 for connected, 0 for disconnected. These values are opaque and easy to misread. The checks should use the platform's named Bluetooth meanings, so the intent is clear without comments and behaviour stays the same.

ConnectionCheck reads the last state change and treats getErrorCode() as the GATT status and getErrorDetail() as the new profile state. It sets connected only when gatt.isConnected() holds, the status is 0 and the state is 2, and a comment explains the numbers. BluetoothConnection's state loop treats a type of 0 as disconnected and then notifies and tears down. I'm replacing those literals with BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, importing them from android.bluetooth and dropping the comment.

These constants should hold the same values as the literals, so behaviour is unchanged. That rules out a local constants holder, which would just repeat the numbers. Other places that still match raw state codes probably need the same treatment and are worth a search. A test should confirm that status success with state connected sets connected, that any other pairing leaves it false, and that a disconnected state still leads to notifyDisconnected with ERROR.